The attendance tests set their shift from the current hour, and when they run in the minutes around midnight their punches can fall on two different days, so they fail for no real reason. They should pass whatever time of day they run.

Tests such as AttendanceJobTest and LatePunchTest build the shift from java.time.LocalTime.now() and then punch. The punch is stamped with the device's own time. Advancing the test's scheduler does not move that time, and neither does putting the app's clock at noon, as EarlyPunchTest does. So a run that starts shortly before midnight can finish its punch after midnight. The shift then lies on one day and the punch on the next. I cannot shift the punch clock the way I shift the app's clock, so the simplest dependable fix is to avoid the danger zone rather than fake it.

I will add a static helper to JobHost that sleeps in one-second steps while the time is 23:57 or later, or earlier than 00:01. Each of the three tests calls it first, before it reads the hour. At worst this costs a few minutes of waiting. A test should check that a run inside that window still computes its shift and punches on the same day.